The join-team callback is tied to opaque interfaces: it implements `mk.e_2` and logs through `tm.a_2.g`. That makes its role hard to read and keeps it off the standard libraries. It should be a plain RxJava consumer that logs through Timber, with unchanged behaviour.

Right now `JoinTeamResultConsumer` implements `mk.e_2`, and in the success branch it logs "Successfully joined team" through `tm.a_2.g`. Both names are unclear. Judging from how sibling consumers use them, `e_2` is probably the RxJava functional consumer interface. The `tm.a_2` calls line up with Timber methods, and `g` is probably the info level. So I'll implement `io.reactivex.functions.Consumer` directly and call `Timber.i`, keeping the same message and log level. Raw `Consumer` matches how the sibling Java consumers are declared.

The branch dispatch, the `checkNotNullParameter` on view, and the ordering where `setLoading(false)` runs before leaving the screen all stay untouched. The same migration is happening in the other challenge consumers, so I still need to check for any remaining `mk.e_2` or `tm.a_2` references. A test should check that the success branch turns off loading on the view and that the class can be passed wherever an RxJava `Consumer` is expected.